Dialing a tel: link that carries an extension, such as "tel:+1-201-555-0123;ext=1234", hands the dialer a garbled number. Only the visual separators should go. The "failed to open" toast should show the link without surrounding white space. Pressing Back after the page's renderer has died should close the screen, not crash.

Today normalizePhoneUri runs the scheme-specific part through PhoneNumberUtils.normalizeNumber. That keeps dialable characters and probably maps letters to keypad digits, so ";ext=1234" loses its ';' and '=' and "ext" turns into digits. The method comment only promises to take out "-", " ", "(" and ")". Stripping exactly that set with a plain replaceAll does what the comment says and leaves extensions and other parameters alone. It also drops the android.telephony import. The dial test should use an extension and expect "+12015550123;ext=1234".

The failure toast builds its text from getDisplayText. That result is decoded, so it can start or end with white space. I'm adding a small formatForDisplay that trims, and the activity calls it around getDisplayText. In onKeyDown, webView.canGoBack() is called even when webView is null. The renderer-gone handler probably nulls the field, which still needs a look. Checking for null first lets Back fall through to the activity. A test should push history, call onRenderProcessGone, press Back and expect the activity to finish.